The menu options screen, where a customer picks options for a menu item, has fallen out of step with the session and order model it relies on. It still looks up the order line being edited through the order's details, passes the menu's id when loading the item, sets up its toolbar through an old helper, and overrides the base activity's close hook under its old name. The screen should work against the current model again. Editing an existing cart line, loading an item with the right stock information, and closing after a selection is added should behave as before.

Right now `MenuOptionsActivity` gets the line to edit from `getPrimaryOrder().getOrderDetails().getOrderLines().get(selectionId)` when `selectionId` is not -1 and there is a primary order; otherwise it builds a fresh `OrderLine` for the item. It then calls `menuItemView.loadItem` with `getMenu().getMenuId()`, or null when there is no menu. The toolbar goes through `setupActionBar`. Closing, from the close button and from `onAddSelectionSuccess`, calls an overridden `close()` that just calls `finish()`. These calls all assume the older shape of the session and order API, and the neighbouring code has moved on. The new pager view, for example, takes a `StockLookup` as the menu argument.

So I am moving each call to where the data lives now. The cart lines being edited probably live on the primary order's current table, under its primary seat, so the lookup by `selectionId` goes through `getCurrentTable().getPrimarySeat().getCartItems()`. `loadItem` should get the menu's `StockLookup` instead of its id. I still need to check that `MenuItemView.loadItem` declares that parameter type. The null guard on `getMenu()` stays as it is, so a missing menu still passes null. The toolbar should go straight to `setSupportActionBar`. I am not adding a compatibility shim in the base classes, because that would keep the old names alive and leave the two sides drifting further apart.

The close override has to match whatever the base class declares now. That seems to be `shouldRestartApp`, which reads oddly for a method that only calls `finish()`. I will confirm the declaration before I rename it. All three places change with it: the close button's `doOnClick`, the success callback, and the override itself. In the success callback, `tcs.setResult(true)` still runs after the screen closes, the same as now. One edge case I want to check is `getCurrentTable()` or `getPrimarySeat()` returning null. The present guard only checks for a primary order, so that case is probably worth a look. An index that is out of range for the seat's cart would also throw, the same way it does today with the order lines.

A test should open the screen with a valid `selectionId` and check that the line comes from the primary seat's cart and is reused. It should also check that -1 produces a new `OrderLine`. Another test should confirm `loadItem` receives the menu's stock lookup, or null with no menu. Finally, both the close button and a successful add should finish the activity, and the task completion source should still be set to true.